The challenge-mode code in the game logic is hard to follow because its names describe the wrong things. `isLevelNormal` actually says whose turn it is. `gravitySwitched` says whether the player won the challenge. `levelChangedSpeed` marks that a trick has scored. `stateChanged`, `bonusCounter` and `playerBonus` track mid-air combos. `tickLevel`, `applyEffect` and `tickTimers` run turns, scoring and the rival's ride. Anyone reading or testing challenges has to decode each name first. I want names and comments across the game logic, canvas, rider and tests that say what each piece does, with no change in behaviour.

A challenge alternates turns between the player and a rival. In `tickLevel`, once `laps` is 1 and `speedLevel` reaches 9, `isLevelNormal` flips, the lap and road position reset, and the trick index is reloaded from column 3 of `stageData[levelSelected]`. Because the canvas only handles play input while `isLevelNormal` is true, that flag really means "it is the player's turn." If `gameState[5]` equals the goal in column 6, `gravitySwitched` is set true and the canvas goes to sub-state 44. If it is the rival's tally in column 5 that equals the goal, `gravitySwitched` is set false. So `gravitySwitched` is the win flag.

`applyEffect` adds `trickPoints[player.extra]` to the player's or rival's tally, caps it at the goal so the equality test can match, and sets `levelChangedSpeed`. That makes `levelChangedSpeed` a "trick already scored" flag. Its parameter `aaKeyCode` is compared to 2, but the callers probably pass a trick label's timer, not a key code. `tickTimers` drives the rival. It lowers the speed and fills `tempKeypresses` from `paletteData` for the level, sometimes swapping the newest entry for -8.

The combo pieces are spread out and also misnamed. `checkLatch` sets `stateChanged` when the rider is airborne with a trick locked in and the button pressed, and the canvas then counts a combo in `bonusCounter`. On landing, the best count is kept in `playerBonus`. `updateFinish` waits out `removeCoinIterCount` over 30 calls before returning to sub-state 26. On the canvas, `canAct` is cleared on key press and set on release during riding, so it means "no key held." `Pointer.extra` is the last trick shown.

The fix is a rename: names that state each role, plus matching comments. I considered leaving the names and adding comments instead, but the misleading names would still show up at every use site and in the tests. I also considered pulling challenge state into its own object. That would be the cleaner design, but it is a far bigger change to code whose behaviour I want to keep exactly. For fields whose role I can't pin down, such as `extraTime` and the canvas's `attemptCount`, I'll pick the most plausible name and look again later.

No logic may move. The combo latch still holds only every other call. The score cap at column 6 and the goal equality test stay as they are. Which tally gets the points still depends on the turn flag, and the 30-call wait stays. The static `levelSelected` is read by the assets loader in `loadRoad(30 + stageData[...][3])`, so that reference must follow the rename. The same goes for every use in the canvas: key handlers, both sub-state 26 input paths, the case-30 combo input handler, and the frame loop's combo block. The test driver and `ChallengeTest` read the turn and win flags, so they need updating too. I'll also search for any other readers of `Pointer.extra`.

The existing challenge test is the right guard, and it needs nothing new beyond the names. It should still show that the turns alternate, that the player's win sets the win flag, that the rival's tally in `stageData[3][5]` stays 0, and that the player's tally in `gameState[5]` ends at 60. If it passes with identical numbers, the rename changed no behaviour.